The podcast screen no longer gets its audio and cache services once it binds to them. The services' binder has been reshaped and is no longer the type the screen expects, so connecting to either service fails. The screen should bind to both services again, control playback and show cache state, and behave the same way as the other podcast screens.

Both `ServiceConnection`s in this activity cast the incoming `IBinder` to `LocalBinder` and then read `serviceRef.get()`. `ServiceBinder` now extends `Binder` directly and holds its own `WeakReference` in `serviceRef`. That means the object the services return is no longer a `LocalBinder`, and both `onServiceConnected` callbacks would fail on the cast. I could try to keep a `LocalBinder` parent for compatibility, but the binder was reshaped on purpose. `Podcast32296_Episode` and `AudioCacheServiceTest` already read it as `ServiceBinder`, so I cast to `ServiceBinder` here too. Because the reference is weak, `get()` can return null. The audio path guards `audioService != null` before using it, but the cache path calls `selectFile` right after the cast. That still needs a look if a null service is possible there.

I also align the rewind condition in the context menu with `Podcast32296`, which drops the `audioItem != null` guard before `getProgress`. The very next check still tests `audioItem` for null. So before I make this change I need to confirm that `audioItem` cannot be null on that branch; otherwise dropping the guard turns a missing item into a crash. A test should bind this screen to both services and assert that `audioService` and `audioCacheService` end up set.